The order-list fragments register a runtime receiver for the "DataCui" broadcast with no export setting. Apps targeting Android 14 or newer are required to declare whether such a receiver is exported, so this registration can fail there. The refresh should keep working on new Android versions while accepting "DataCui" broadcasts only from this app.

In OrderFragment8.init, a MyReceiver is created and registered on the host activity with an IntentFilter for "DataCui", using the two-argument registerReceiver. On recent platforms, an app targeting Android 14 or newer must pass an export flag when it registers a receiver at runtime. Without the flag, the call probably throws, and the list never gets its refresh. The broadcast only exists to reload the list from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate on Build.VERSION_CODES.TIRAMISU, because the RECEIVER_NOT_EXPORTED flag was only added at that level, and older devices keep the existing call. ContextCompat.registerReceiver would hide the branch, but that depends on the androidx version, which still needs checking. The explicit SDK_INT check also matches the other fragments doing the same.

This needs the Build import, and I update the comment to say "from this app". The same change goes into every fragment that registers for "DataCui", including PinTuanOrderFragment1/2, TaoKeOrderFragment1/2, ShangQuanOrderFragment2/4, OrderFragment3 and OrderFragment6. One thing to confirm is how sendDataCuiMessage sends the broadcast. It is probably a plain sendBroadcast within the app, and a non-exported receiver should still get it, but that needs a look. A test should pin down that on API 33 or later the fragment registers without an exception and still reloads after an in-app "DataCui" broadcast, and that older APIs keep the original path.